The audio player screen no longer builds against the current cache service and support library. It still uses the old cache calls for lookups, state changes, downloads, progress resets, deletes and switching cache files. Its dialogs and refresh animation use support classes with unclear short names. The callback classes that fill and show the track‑info dialog call methods the activity does not expose. I want the screen to compile and behave as before: same cache bookkeeping, downloads and deletes, same confirm/cancel and track‑info dialogs, and the same refresh spinner start and stop.

Right now the activity calls the cache service by names it no longer offers: contains, getCacheItem, setCached, setState, queueDownload, setPosition, deleteCachedFile and a four‑argument download. For the cache file switch it uses loadCache, saveCache, unloadCache and hasCache, and cacheFileExists goes through getCacheFilePath. The service and the shared cache interface now use hasItem, getItem, setItemAvailable, setItemStatus, download(uri), setItemProgress, deleteItem and startDownload. Cache file handling is now selectFile, saveFile and registerMap. So the fix is mostly a careful rename, one call at a time, keeping the same arguments and the same order inside the playlist refresh loops.

Some of these renames are not one‑to‑one and need care. The one‑argument download that queues an item replaces queueDownload, and the four‑argument startDownload replaces the old download(uri, false, true, pendingIntent). Mixing those two up would change whether playback starts by itself. To save and drop the open cache before moving to audio_cache.dat, I save through the instance and then register a null map under the old file name. I should confirm registerMap with null really releases the map the way unloadCache did. The merge guard now uses wasNotFound, still negated. Its name reads close to the opposite of hasCache, so I need to check its meaning against the comment, which says to skip the merge when the file is already loaded or current. cacheFileExists now builds the path from cacheMap.getDirectory() and the file name. It only checks that audioCacheService is non‑null, while the loader code elsewhere checks cacheService.cacheMap for null. I should confirm cacheMap is always set once the service is bound.

The support‑library side uses classes whose names are unclear, android.support.v7.app.c.a and android.support.v4.view.g. The dialog code also writes straight into the builder's fields for the title, cancel text and cancel listener. I am moving to android.support.v7.app.AlertDialog.Builder with setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. I am not keeping the field writes, because those fields are internal and could break with any library update. Both buttons of the confirm dialog must still report to okListener, so callers can tell them apart by which. The track‑info dialog gets an OK button from android.R.string.ok, and both its button and its cancel listener still clear showingTrackInfo. The refresh item uses MenuItemCompat expandActionView and collapseActionView. stopRefreshAnimation still clears startProgressWhenReady even when refreshItem is null.

The anonymous callback classes are separate compiled classes. They call owner.display, owner.removeBusyAction and owner.enableBackPressedTimer. I am pointing them at showTrackInfo and stopRefreshAnimation instead. Those two become package‑private so the callbacks can reach them, and enableBackPressedTimer is added to record the start time of the back‑press window. I also add showTrackInfoDialog, which resets trackInfoScrollY to 0 so a freshly filled dialog opens at the top, the same as showTrackInfo does.

I am choosing the rename over a small adapter that maps the old names onto the new service. An adapter would keep two vocabularies alive and hide the semantic differences between the two download calls. Updating the call sites makes each decision visible where it is made.

A test should check several things. When the file is gone, a cached item's flag is dropped. A DOWNLOADED item becomes cached or returns to NONE, depending on whether its file exists. Only the current track keeps PLAYING or STREAMING, and any other item goes to STOPPED. Queued items are only downloaded when they are cacheable and not live. Switching to the shared cache saves the previous file first. The confirm dialog sends both buttons to the same listener, and closing the track‑info dialog either way leaves showingTrackInfo false.